When a picture set is closed from the big-picture screen, the gallery dialog it opened stays registered with the shared gallery dialog manager. Dismissing through the manager only closes the dialogs; every entry stays in its list, so dialogs from finished screens pile up and keep references to dead activities. Closing a set should leave nothing behind with the manager. The existing gallery behaviour must not change: a list of pictures still opens at the requested page, and the dialog stays open when window focus comes back, even more than once.

Right now `GalleryDialogManager.dismissDialog()` loops over its `dialogs` list and dismisses each entry. Its own comment says it keeps every entry in the list. `BigPicActivity.onDestroy()` clears the dismiss listener on its own `galleryDialog`, dismisses it, and calls the superclass. It never touches the manager. So once a gallery dialog is registered with the singleton, the only reference to it lives in a list that is never emptied. Each time the screen closes, another dialog, and through it the activity context, stays reachable from the singleton.

The fix has two parts. First, `dismissDialog()` should clear `dialogs` after the loop and say so in its comment. Second, `BigPicActivity.onDestroy()` should call `GalleryDialogManager.getInstance().dismissDialog()` after its own dismissal, just before `super.onDestroy()`. I could instead remove just this activity's dialog from the list. But `dismissDialog()` already means "close everything the manager holds", and leaving closed dialogs in the list is of no use to anyone, so clearing fits its meaning. I should still check the other callers of `dismissDialog()` to make sure none of them expects the list to survive the call. The loop checks something before each dismiss, so calling it on dialogs that are already dismissed should be harmless. The activity's own `galleryDialog` will usually have been dismissed by then anyway.

Edge cases: if two gallery screens are alive together, destroying one will now also dismiss and forget the other's dialog. That is how `dismissDialog()` already behaves for dismissal, so only the forgetting is new. I should also confirm that the dialog still opens at the given starting item, and that repeated `onWindowFocusChanged(true)` calls do not close it, because those paths sit close to where the lifecycle behaviour changes.

For tests, one case builds a plain `Activity` and shows a `GalleryDialog` with two URLs, two captions and start index 1. It asserts the pager adapter count is 2, the current item is 1, and the dialog is still showing after two focus-gained calls. The other case opens `BigPicActivity` with a news item intent, takes its gallery, and clicks `gallery_top_back`. It idles the main looper, asserts the activity is finishing, then drives pause, stop and destroy. Finally it reads the manager's `dialogs` field by reflection and asserts that it no longer contains that gallery.